In the forgot-password and registration screens, the local variable holding the phone-number check result is named `sj`. The name is opaque, and button-helper parameters like `b1`, `bo` say nothing either. Rename these to descriptive names so the validation code is easier to read, without changing behaviour.

In mainFogretActivityOne, both the send-code path and the next-step path store the result of Site.isMobileNO(Phone) in a boolean called `sj` and branch on it. In the send-code path, a valid number starts timeCountUtil before the request goes out. In the next-step path, it goes on to the empty-code check. The name carries no meaning, so a reader has to look back at the assignment to see what the condition guards. I'll rename it to `isPhone` in both places. Inlining the call into the if would also work, but a named boolean keeps the check self-describing next to the existing comments.

The same `sj` pattern appears in registerActivity, so I'll rename it there too. While I'm there, I'll give the parameters of the `but` helpers in registerActivity and mainFogretActivityTwo names that say what each flag stands for. This is purely a rename. Tests only need to confirm unchanged behaviour: an invalid number shows the alert and doesn't start the countdown, and an empty code is still rejected.